The agent's I/O types and the core primitive collection types are moving to new packages. Their names in the old packages no longer match where things live. RecordRequest still imports from the old locations and uses the old name for writing a packed long. It must compile against the reorganized API and keep writing the same wire format for tally entries.

RecordRequest serializes its tallies by walking an IntMapIterator over the map. For each entry it writes three things. The first is the key, mapped through recordTable.getIdAddress and then toLocalAddress, as a variable-length long via writePackedLong. The second is the tally's total as a long, and the third is its count as an int. The imports point at com.zendeno.agent.protocol for ProfilingDataOutput and at com.zendeno.core.util.primitive for IntIterator, HashIntMap, IntMap and IntMapIterator. Those packages are being replaced by com.zendeno.agent.io and com.zendeno.core.util.collections (with .maps for the map types). In ProfilingDataOutput the variable-length writer is now called writeCompactLong, which emits 7-bit groups lowest first with the high bit set on continuation bytes.

The fix here is mechanical. I repoint the imports and switch the key write to writeCompactLong, leaving total and count untouched. I rename rather than add an alias for the old name, because the sibling requests (LongRequest, ObjectValueRequest, ReferenceEntryRequest) are converting the same way. I still need to check that the old writePackedLong used the same byte layout. If it did, readers on the other side are unaffected. A test should write a tally map and read it back with readCompactLong, readLong and readInt. It should include a key address of 0x80 or more so that the multi-byte encoding is exercised.